EligibilityFilterActivity works with the opt-in/opt-out view model using names it does not have. The activity can't submit bundle operations, call the masked send variant for add-ons, or observe the opt-in result. The view model needs to expose these under the activity's names so the screen compiles and works.

MIOptInOptOutViewModel already forwards submitOperation to send with a name, value, extra, label and detail. It also has a static send$default helper that takes a mask and marker, and a getResult accessor for the result stream. EligibilityFilterActivity refers to these under other names: updateBundle for send, updateAddon$default for send$default, and getOptInStatus for the result. The filtered bundles and add-ons view models are getting the same treatment with getBundles, fetchBundles, getAddons and fetchAddons. I'll match that by adding thin delegating methods rather than renaming send or getResult, because other callers probably still use the existing names.

getOptInStatus has to return the same notifyCompletion of Resource<Boolean> as getResult, not a copy. Otherwise observers would miss updates. The static updateAddon$default must pass the mask and marker through unchanged so the defaulting matches send$default. A test should check that each alias reaches the same send path and that getOptInStatus returns the identical result object.